The widget city manager no longer matches the city manager activity it extends. The base class's city-selection and city-add hooks and its list field now have different names, so the subclass's overrides don't build. The widget's city picker should refresh the widget again whenever a city is chosen or added.

UIWidgetCityMgr extends CityManagerActivity and overrides two hooks. In onCitySelected it calls super, then looks up cityItems.get(position).getCityInfo() and calls refreshWidget with the result, inside a try/catch that prints the stack trace. In onCityAdded it calls super and then refreshWidget(newCity). Across the project, names are being aligned: WeatherHomeFragment, for example, now calls PopTipsHelper.showTipsWindow and loadPopTips. The base activity probably now exposes selectCity, addCity and a cityInfos list instead. The @Override annotations mean a rename in the base turns these methods into compile errors rather than silently orphaned methods.

I'll rename the overrides to selectCity and addCity, keep the super calls first, and read from cityInfos. I'll leave the behaviour and the exception handling as they are. I still need to check that cityInfos holds elements with getCityInfo(), and that the base class really calls these hooks on selection and on add. A test should confirm that selecting or adding a city refreshes the widget exactly once with that city.